In MyTaskIndexFragment, setTabTextSize fetches each tab's title view through a call named `c(i)` on the tab layout. The name is unclear, and several framework imports are missing. Tab title lookup should use a readable method, and the file's imports should match the real library types, so it builds and reads cleanly.

Right now setTabTextSize loops over every index in mTabTitles. For each one it gets the TextView through `mBinding.tabLayout.c(i)` and sets 15 sp on the selected position and 14 sp on all the others. The call `c` is unclear, so nobody can tell from the call site that it returns a tab's title view. I'll call `getTitleView(i)` instead. That is the readable accessor for the same thing, so the sizing behaviour stays the same. I'm not writing my own lookup through the tab children, because that would duplicate what the tab widget already does. I still need to check that the tab layout class really exposes getTitleView(int) and that it returns a TextView.

Across the fragments that change alongside this one, the imports are being aligned with the real library types: ImmersionBar, AspectJ's Factory, JoinPoint and ProceedingJoinPoint, and EventBus's Subscribe. I'm adding the same set here. Whether this fragment actually uses each of them still needs a look. Any unused imports are harmless, but they do make the file noisier.

A test should pin down three things. Selecting a tab sets 15 sp on that tab's title. Every other tab gets 14 sp. The loop covers all mTabTitles.length tabs.